The banner link types in BannerItem are named only by number, LINK_TYPE_1 through LINK_TYPE_17, and their meanings sit in Chinese doc comments. Code that routes banners, such as BannerFragment.openBanner, and the list fragments that open articles and activities either switch on these opaque names or pass bare literals like 3 and 4. A reader can't tell what a case does without looking it up. I want the link types to have descriptive names that say what each one opens. The numeric values sent by the server must not change, and every caller should refer to the types by meaning.

Right now BannerItem declares seventeen int constants whose names just repeat their values, from LINK_TYPE_1 = 1 to LINK_TYPE_17 = 17. The only hint at meaning is the comment above each one: no link, ordinary goods, home, plain h5 link, wallet transfer, cash recharge, coin recharge, personal center, settings, scan, share to WeChat, share to Moments, my coupons, help, messages, business circle detail and topic list. The class comment even says that LINK_TYPE_1 means no link. openBanner switches on LINK_TYPE_2, 3, 4, 10, 13, 14 and 17. InformationListFragment and ActivityListFragment skip the constants completely and pass the literals 3 and 4, each with a comment explaining what the number means.

I'm renaming each constant after its comment, for example LINK_TYPE_NONE, LINK_TYPE_GOODS, LINK_TYPE_HOME, LINK_TYPE_H5, LINK_TYPE_SCAN, LINK_TYPE_MY_COUPON, LINK_TYPE_HELP and LINK_TYPE_TOPIC_LIST. Every value stays exactly what it is now, because linkType comes from JSON and from CategoryItem.getLinkType(), which HomeTypeAdapter parses with Integer.parseInt. Switching to an enum would be tidier, but it would force a conversion at every parse site, and the switch in openBanner would have to change shape. Keeping int constants limits this to a rename.

Some names need a closer look. Type 3 is documented as the home page, but openBanner opens an information detail page when linkData is non-empty and only falls back to MainActivity when it is empty. I'm still naming it LINK_TYPE_HOME to match the documented meaning, and I'll reword the fragment comments so they say articles open as LINK_TYPE_HOME with an id. Type 4 has a similar issue: it treats linkData as a URL only when it starts with "http", and otherwise builds an activity detail URL from the id. LINK_TYPE_H5 is still the right name for it.

Other places need updating too. All the switch cases in openBanner change, the two list fragments have to import BannerItem and use LINK_TYPE_HOME and LINK_TYPE_H5, and the class comment has to mention LINK_TYPE_NONE. Any other references to the old names elsewhere in the project probably exist and need a search, since the old names will stop compiling. While I'm in these files I'll also clean up nearby noise: the redundant pageCount initialisers, the qualified this on getActivity, the unused view lookups and the duplicate countt in HomeTypeAdapter. A test should confirm that every constant keeps its numeric value, and that openBanner with 3 and with 4 still routes the way it does now.